When a profile update fails, the user is told nothing. The progress indicator goes away and the screen sits there silently. A false result from the server and an error thrown by the request both need to show the user an error message, so they know the save did not happen.

The save subscription in UserProfilePresenter hides the progress and then goes straight into the success work. Per the comment, that work drops the cached product list, empties the basket (sending the removal event first), and ends with completeUpdateProfile. The updateUser emission is a boolean, isSucceed, but nothing checks it. So a false result still clears the basket and finishes as if the update had worked. The error callback only calls AppLogger.logErr, so a thrown failure hides the progress nowhere and tells the user nothing.

I'll check isSucceed right after hideProgress. On false, I call showErrorMessage and return early, so no cache or basket side effects run. In the error callback I keep the log and add showErrorUpdatingMsg. Both methods still need to be confirmed on UserProfileFragment. The error path still doesn't hide the progress, and that deserves a look. Tests should cover three cases. A false result shows the error and leaves the basket and cache untouched. A thrown error shows the updating message. A true result behaves as it does today.